In the mod's config screen, if I edit a text or colour option, save it, and then open the same button again, the edit box shows the value from when the screen was opened, not the one I just saved. It should show the value that is saved now. Otherwise a second edit starts from stale text, and it looks as though my change was lost.

In createTextEditButton and createColorEditButton, the button's click handler passes the captured parameter (currentValue or currentColor) to NewEditTextScreen as the starting text. The save callback calls the setter, saves the config and updates the button label. The captured parameter never changes, though, so each reopen of that button seeds the editor with the value from when the button was built. A second edit starts from stale text, even though the label and the config already hold the new value.

The lambda needs something mutable to hold the latest value. I'll use a one-element String array captured by both lambdas. The save callback writes into it, and the click handler reads from it. For text, I store the legacy-converted form and pass fromLegacy of it to the editor, as the code does today. For colours, I store the normalized code and keep passing it through stripColorPrefix. I could re-read the value from config through a getter instead, but that would mean changing the signatures and every call site. The array keeps the change local. The test should edit each kind of field, reopen it, and check that the edit box shows the saved text, such as "&cHi" for the join message and "f" for the colour.